The suggestion sheet's detail and list child fragments each build their own ViewModelProvider against the parent fragment to find the shared SuggestionSheetViewModel. That lookup is duplicated and easy to get wrong. The children should get the sheet's shared model from one place the sheet owns.

Today SuggestionDetailFragment, in onViewCreated, creates a new ViewModelProvider scoped to requireParentFragment() with AppServices.viewModelFactory() and asks it for SuggestionSheetViewModel. SuggestionListFragment repeats the same construction. Each child has to know both the factory and the scoping rule. If one of them ever used a different owner or factory, it would quietly get its own model instead of the shared one, and the suggestion id the detail observes through getSuggestionId() would stop reaching it.

I'll add a static accessor, viewModelOf, on SuggestionSheetFragment. The two children will cast requireParentFragment() to SuggestionSheetFragment and call it, which removes the ViewModelProvider import from both. The cast also makes the intended parent explicit: hosting these fragments under any other parent fragment fails at once with a ClassCastException. The accessor itself still has to resolve the model against the sheet with the app's factory. A test should check that the detail and list children receive the same instance, and that a suggestion id set through it reaches the detail's load.